The page-sync coroutines take their screen state through a holder type, zt1, whose name is unclear. Its use does not say whether a function only reads the value or also writes it back. The contractor path also has to wrap each value before handing it over. The sync code should accept the screen's ordinary Compose state directly. Its signatures should show which state is only read and which is written. This keeps the screens and the sync layer consistent and easier to follow.

Today pageSyncOffice takes officeState as a zt1<OfficePolicyMode?>, and pageSyncContractor takes contractor, personName and personPhone as zt1<String>. The PageSyncCoroutine constructor for the contractor case wraps each incoming value with zt1.of(...) and casts it to zt1<String>. Only then does it hand the values on. The office constructor passes officeState straight through with the same zt1 type. The screens that build these coroutines hold Compose state. Other classes such as PmtScreenLambda, ContentLambda and ComposeContentWrapper are moving from zt1 to MutableState and State in the same step. If the sync layer keeps zt1, every call site has to keep the extra wrapper.

I type officeState as MutableState<OfficePolicyMode?> because the office sync probably updates the policy mode after it reloads. I type the three contractor values as read-only State<String>, since the function only needs to read the current text. Keeping zt1 plus zt1.of wrapping would add a second holder around state that already exists, so I drop it. Instead the constructor casts the values directly to State<String>. That cast is unchecked, so I still need to confirm what the callers actually pass. The comment says the source is awaited first and nothing syncs or reloads if it throws, and I leave that order as it is. A test should check three things: the office sync writes into the caller's MutableState, the contractor sync sees the state values as they are when it runs, and a throwing source leaves state untouched.